The codebase is full of local variables that are assigned and never read. In the process cleaner, the constructor and scan() store the return values of jitter, decorateCount, decorateTag and decorate in throwaway locals. Many other classes build log-message strings that are never logged. These dead stores trigger unused-variable warnings, bury real issues in lint output, and make readers hunt for a use that does not exist. The unused locals should go, and what each class actually does should stay exactly as it is.

In the process cleaner, the constructor calls jitter and keeps the result in a float named co. scan() does the same with decorateCount, decorateTag and decorate, storing results in locals named lab, je, pore, mad, mnree and dav. None of these names is read again. The scan's real work does not touch them: it walks the running app processes, skips this app's own package, resolves ApplicationInfo, adds getTotalPrivateDirty kilobytes to each app's size and the running total, calls reportItem, and finally fills results from the map. The other classes have the same pattern in a different form, such as a String msg or log concatenation that is never passed to a logger.

I'm keeping the helper calls and dropping only the assignments. I haven't checked what those helpers do internally, so I can't rule out side effects, and removing the calls could change behaviour in ways I haven't verified. That still needs a look before anyone deletes them outright. The string concatenations elsewhere are different, since they only call methods like toString, toJson and getters. Even so, I should confirm none of those calls is relied on for a side effect before I delete the whole statement. Each call stays in its current position: decorate remains inside the try before getApplicationInfo, the one in the skip branch stays before continue, and the final decorateTag stays before results.addAll.

Nothing outside these statements needs to change. A test should pin down that scan() still skips the app's own package and still sums private-dirty memory per package. It should also check that reportItem receives the same sizes and running total as before, and that results receives every collected app only after the loop ends. A clean lint pass with no unused-local warnings for these names confirms the rest.